The expandable issue-column list and the revoke sub-channel list force callers to downcast every element pulled from a parent's sub-item list, even though each parent only ever holds children of one known type. The casts clutter the selection-walking code in the issue screen and both adapters, and they defer type mistakes to runtime. Sub-item access should return the concrete child type directly, so callers read cleanly and the compiler catches mismatches.

In IssueActivity, the code that collects selected leaves walks root parents, then children, then grandchildren. The code that rebuilds the tree matches each level-1 bean's id against the pid of beans in issueCloumnBeans. Both paths cast the results of getSubItems().get(...) and getSubItem(...) to IssueCloumnBean. The adapters do the same: ExpandableItemAdapter casts when it propagates a checked state, checks whether all children are selected, and resolves parentChild from getLv1Pos. RevokeAdapter casts to DiffSubchannelInfo. The casts are needed only because the expandable-item base probably exposes sub items through an untyped or loosely typed element parameter. The fix belongs there: the beans should declare their child type when they extend the expandable base, so getSubItems and getSubItem return the concrete type. That change lives in the bean classes, which still need a look, and possibly in other callers I have not checked yet.

Once the typing is in place, I drop the casts in each loop. Behaviour should not change. The deepest node on a branch still counts, disabled checkboxes are still skipped, and the null and size guards stay as they are. I leave the cast on mData.get(data.getLv0Pos()) alone, because mData holds MultiItemEntity and is not a sub-item list. No new test logic is needed. A compile proves the typing, and the existing selection tests, if any exist, should pass unchanged.